When startup fails partway, after login has succeeded but while the main window is still being initialised, the user's session is not logged out and the splash screen stays open. A failed startup should end the session it created and close the splash.

Right now the static mainFrame is only assigned in main, after the constructor returns. The constructor shows the splash and then calls init(). If init() throws, main's catch calls logout(), but mainFrame is still null. The resulting exception is swallowed inside logout, so the session is never ended. The splash disposal is then skipped by its mainFrame != null guard. Main cannot pass the instance in itself, because a throwing constructor leaves it no reference. So the constructor has to publish itself.

I'll set mainFrame = this right after the splash is shown and just before init(). Login probably happens earlier in the constructor, so a failure at that point still leaves mainFrame null. That is acceptable because there is no session to end. I'll update the field and catch comments to say so. The main assignment stays and is harmless. logout() and splash.dispose() may now run on a partly built frame, so logout's use of it still needs a look. A test should make init() throw and check that logout reaches that session and that the splash is disposed.